Pulling up for more while a refresh is still loading silently skips a page in the demand lists and the system message list. The next load-more then fetches page three instead of page two, so rows go missing. A dropped or failed load-more should leave paging where it was.

doGetDemand and doGetMessage run only one request at a time. While demandTask or pictureTask is set, any further call falls through and does nothing. onLoadMore probably advances pageNum before calling in, so a load-more that arrives during a refresh is thrown away but still moves the page on. onTaskError has the same problem when a load-more fails. I keep the single-request guard, because queueing or cancelling tasks would be a much bigger change. Instead, in each of the three fragments, a load-more gives its page back by decrementing pageNum in the new else branch and in onTaskError. A refresh resets the page anyway, so it needs no change. I still need to check that onLoadMore really increments pageNum before the call.

In the demand list test I call onRefresh and then onLoadMore straight away, so the second call is dropped. Then I wait until the fragment's private demandTask is null, reading it through ReflectionHelpers, and call onLoadMore again. The test must confirm this last call still brings page two: twelve rows, with "需求1" at index 11.